When one customer group has several limits, each limit re-reads the group's limit alternative key. Removals made while handling earlier limits are lost, so only the last limit's removals survive. Every removal made for the group has to be kept until the record is written.

For each limit, the routine currently clears _LimitAltRec and then reloads it through LimitAlternativeKey_Read for _GROUP_ID. As the existing comment says, the record then holds only what was read for the latest limit plus that limit's own removals. Whatever earlier limits removed gets overwritten. _WriteLak looks like it becomes nonzero once a limit has changed the record and it needs writing back. That makes it the natural guard: keep clearing and re-reading while _WriteLak is 0, and stop once it is set. The other resets at the top (_Error, _ReportType) can stay as they are. Gating only the alt-record clear and read seems better than moving the read outside the loop, because where the loop boundary and the write sit still needs a look.

One edge case: _WriteLak has to be reset between groups, or a new group would keep the previous group's record. I still need to confirm where it is set and cleared. A test should cover a group with two limits that each remove different entries, and check that the written alternative key lacks both.